The issue refresh callback does not build. It imports JsonElement, Call, Callback and Response from packages named l.h.c and t, which do not match the Gson and Retrofit 2 libraries the app uses. It also reads the response body and error body as fields. The sibling network callbacks have the same problem. The class needs to compile against real Gson and Retrofit 2 types so the refresh-and-logout flow works again, without changing its behaviour.

IssueRefreshCallback implements Callback<JsonElement> and does three things. It dismisses the progress dialog, reads "code" and "messages" from the body when response.isSuccessful(), and logs the error body otherwise. The logic is fine, but the imports point at packages whose names are unclear (l.h.c and t). It also uses response.body and response.errorBody as if they were fields. Retrofit 2's Response exposes body() and errorBody() as methods, and Gson's JsonElement lives in com.google.gson, so the class cannot compile. I'll point the imports at com.google.gson.JsonElement and retrofit2.Call, Callback and Response, and switch both accessors to method calls.

I won't add wrappers or adapters. The callback already uses the standard API shape, so matching the real libraries is the smallest correct fix. SyncStatusCallback, LoginCallback and MainLoadCallback need the same import and accessor fixes. LoginCallback also calls an unclear a() on a JsonElement, which should become getAsString(). The Toasty import from m.a.a stays as it is. A test should build the project, then check that a 200 body with "code" and "messages" reaches the success path and that an unsuccessful response logs errorBody().string().